The test device's popup closer gets stuck on the points index popup. It does not recognise that popup's Confirm button or its cross, so tests that reach home cannot clear it. Tests then wait without progress or fail. Tests that go through the home screen need it to close like the other popups.

Today closePopups loops while a popup is up, with at most 20 turns. Each turn it takes the uppermost shown root and looks for the first visible view among a fixed list of closer ids: tv_go_receive, button2, tv_next_alert, iv_recommend_close, iv_dialog_close and video_close. When none of them is shown, it assumes the popup has not been drawn yet and idles 100 ms. The points index popup uses none of these ids, so every turn falls into that branch until the turns run out. The newer tests, which start from home and call closeHomePopups, would then stall there.

I will add tv_confirm and iv_close to the end of the list, in that order. Putting them last means the existing popups keep the closers they already have. tv_confirm before iv_close means the popup is closed the way a person would most likely do it. I will also update the doc comment. A test should reach home with the points popup showing and check that it is dismissed.